The profile picture service leaves a file stream open every time it reads the stored profile picture from disk, both at startup and after each download. Over time this leaks file handles. The stored picture should be read with the stream always closed afterwards, whether or not decoding succeeds. Read failures should still be logged, and the app should keep running without a picture.

Right now getProfilePictureFromDisk opens the stored file with openFileInput, passes the FileInputStream to BitmapFactory.decodeStream, and returns the result without ever closing the stream. It runs in two places: once from the constructor, which posts the result to profilePicture, and again after each download, which reads back the file it just wrote. Each call leaks a descriptor. The fix is to open the stream in a try-with-resources block so it closes once decodeStream returns. That block can raise IOException from close(), which is wider than the FileNotFoundException the method declares now. I'll change the method's throws clause and both catch sites to IOException, and swap the import to match. Both callers already only print the stack trace. A missing file before the first download still falls into that catch, and the LiveData stays without a value, as the comment says.

I'm keeping the null behavior as it is. The method's doc says decodeStream returns null for undecodable bytes and that null is what gets posted. Changing that would go beyond closing the stream. The absence upload code has the same unclosed-stream pattern and is getting the same treatment. A test should check that the stream is closed after a normal decode, after a decode that returns null, and that a missing file still leaves profilePicture unset instead of crashing.